The identity-preview presenter on the my-profile edit screen no longer builds against the current base presenter and profile model. It still uses the old lifecycle hook and the old identity-tag field name. It should follow the view's lifecycle again and keep showing the user's identity tags, redrawn only when they change.

Right now MyProfileEditIdentityPreviewPresenter registers itself in init through initPresenter(this). In onAttachView it subscribes to the loaded profile results and compares profile.identityTags with its cached identityTags list. When they differ, it copies the list, turning null into an empty list, and calls view.showIdentityInfos. Both names are stale. Other presenters now hook into the lifecycle with bindLifecycle, so I'm switching init to bindLifecycle(). The profile field is now called identities, so the comparison and the copy both read profile.identities.

I'm keeping the logic exactly as it is. Null still maps to an empty list, and the view is still only redrawn on a real change. One edge case: a null identities value never equals the cached list, even an empty one, so each such emission re-sets the cache to empty and calls showIdentityInfos again. That is how it behaves today. I still need to check that bindLifecycle still delivers onAttachView, because AlbumPresenter now wires resume and pause itself since bindLifecycle forwards only create and destroy. A test should pin that a tag change triggers exactly one showIdentityInfos call, that an unchanged list triggers none, and that null shows an empty list.